The room list gets its scroll area wrong and mishandles a dropped connection. The content height counts only four-seat game rooms with a free seat, but the list also shows the player's own room and occupied non-game rooms. Those rows can end up outside the scrollable area. When the connection is lost, the screen ignores it, so the player gets no notice. Leaving the screen also leaves its stages undisposed. The height should match the rows actually listed, a lost connection should be reported, and the screen should free its resources.

Today the loop that sizes the list skips a room if it is full, not a game, or does not have four seats. The rows themselves follow a broader rule, which the comment I am writing spells out. Every listed room counts: the player's own room, plus four-seat rooms with a free seat that are either games or not empty. Because the sizing rule is narrower, the computed height (rooms * 75 + 20) is too small and trailing rows are cut off. I will make the skip condition match that rule. A room containing the player always counts, even when it is full or not four-seat. Otherwise a room is skipped when it is full, when it is a non-game room with zero users, or when it does not have four seats. The two-seat list has the same mismatch and gets the same fix with two seats.

In onEvent, the first line returns on CONNECTION_LOST, so that event never reaches any handling. I will drop the early return so the event falls through to the disconnect handling further down the chain. I still need to confirm that a branch for CONNECTION_LOST actually exists there. For cleanup, hide currently calls super.dispose, and dispose itself disposes nothing beyond super. I will have dispose also release stage, backgroundStage and topStage, and have hide call dispose.

A test should cover both seat counts. A peer creates a non-game room with one user in it. The list should then contain that row ("Li(1/n)") and a group of the expected size. After the client disconnects, the "断开连接！" label should appear.